A remote member can crash when a stream is removed that is not in its track list. That happens, for example, when a removal arrives twice or arrives for a stream it never tracked. Separately, setting a listener hands the callback the live shared track list rather than a stable view. Unknown removals should be ignored quietly, and the listener should get a consistent set of tracks.

In the stream-removal path, `mediaTracks.withLock` calls `tracks.first { ... }` to find the entry matching `feedId` and `feedMId`. `first` throws `NoSuchElementException` when nothing matches, so a duplicate or out-of-order removal kills the launched coroutine. I'll use `firstOrNull`, remove the match only if there is one, and `return@launch` when it is null. That way no `onStreamRemoved`-style callback fires for a track we never had. I could catch the exception instead, but that treats an expected situation as an error, so the null check is cleaner.

In the listener setter, `mediaTracks.withLock { it }` hands the guarded mutable collection out of the lock and then reads it on `Dispatchers.Main` with no lock held. A concurrent add or remove could then cause a ConcurrentModificationException or produce inconsistent callbacks. Copying it with `toList()` inside the lock gives a snapshot. Tests should cover three things: removing an unknown stream does not throw and does not notify the listener, a double removal notifies only once, and setting a listener while tracks are changing delivers the snapshot without errors.